Several names in the level-scene renderer and loader say the wrong thing about what they hold, and that makes the map-drawing code hard to follow or change safely. Some examples: the per-tile-type field that is used as a starting height is called a width, the static reference to the game canvas is called "resources", the path waypoint tables are called tile sets, and the sprite-table reader is named as though it reads tiles. Please rename these so each name says what it actually is. Behaviour, data formats and drawing output must stay exactly as they are now.

The render loop in LevelScene draws the isometric map in diagonal bands and resumes columns where an earlier pass stopped. The logic works, but its names get in the way. The array `baseWidth`, indexed by tile type, seeds the running height before tile parts are stacked. Actor adds part heights onto it, and the cell-height loop does `(-baseWidth[i] - 1) / 12 + 1`. It is a base height, so I'll call it `baseHeight`. In the same way, the per-cell scratch array `baseX` holds the accumulated height of each cell and becomes `baseHeights`. In `render`, `offRow` is the screen x that moves by 48 per slot, and `offCol` is the screen y that moves by 12 per band. Their names are close to swapped, so they become `screenX` and `screenY`. The flag `s` marks whether the band is even, so it becomes `evenBand`. `dbgCol` and `dbgRow` are just the pixel origin and become `originX` and `originY`. `camUnitA` and `camYRowB` are the camera column and row.

The two completion flags are the ones most likely to mislead. `aliveCtrl` goes false when a tile was blocked, and `isOverlayValue` goes false when a cell with occupants could not finish. The do-while repeats while either one is false. Renaming them `tilesDone` and `cellsDone`, with `prevCellsDone` for the saved copy, makes the loop condition `!tilesDone || !cellsDone` read correctly. `tileDrawFlag` is really an index into `currentImages`, and a negative value means nothing is drawn, so it becomes `imageIndex`.

Outside `render`, `resources` holds the CrocGame instance. CrocGame synchronizes on it, and LevelScene uses it to reach `getResourceAsStream`, so `canvas` fits it better. `Actor.tileSets` is read in `runScript` as (col, row) byte pairs that a unit walks toward, which makes it `paths`. `readTileTable` reads a sprite table, and MakeData's comment already describes it as one, so it becomes `readSpriteTable`. `loadTileInfo` fills `Actor.typeStats`, so it becomes `loadTypeStats`.

I'm choosing plain renames over restructuring the band loop or pulling out helpers. The duplicated tile-stacking blocks are tempting to factor out, but they differ slightly in how they break and which variables they update. Merging them risks changing draw order, and that is exactly what must not change. I'll keep every expression and comparison intact: the 208 clipping bounds, the 999 sentinel, the `l - 7`, `l - 14` and `l - 7 + 1` neighbour lookups, and the `k = 13 - k` alternation. Renaming the inner loop variable `uea` to `i` is safe because no other `i` is in scope in that block. I'll still check it while editing.

The renames reach other files. CrocGame assigns `canvas`, calls `readSpriteTable` and `loadTypeStats`, sets `baseHeight` from `frameOffsets`, and clears `Actor.paths`. Actor reads `baseHeight` in three places and declares `paths`. The game data test calls the reader methods by name, and MakeData's doc comment refers to one of them. While I'm in those files, the same cleanup applies to Cell. Its `reset(index, h, tile)` stored the parameters crosswise: `cellIndex = h` and `height = index`. The field named `height` is really the slot passed to `releaseCell`. I'll rename that field to `slot` and rename the parameters so each one is named after the field it is assigned to. That leaves the signature's types and order unchanged, so every caller of `reset` keeps passing its arguments in the same order as before. Any other users of these identifiers in files I haven't opened also need checking, because the build will only catch name mismatches, not swapped arguments.

For testing, the existing game data test already pins down the reader behaviour. The sprite table counts stay 12, 1 per world, and 3 for b.dat, and each stream must end at EOF, the first one after `loadTypeStats` and `loadTables`. Those assertions only need the new method names. A compile plus that test run confirms that loading is unchanged. For rendering, the useful check is that a frame drawn at a fixed camera position produces the same sequence of drawImage calls as it did before the rename.